The screen hosting the web view has tests for the restart dialog, but two lifecycle guarantees are unpinned. If the renderer process dies and the user presses back, the screen should close rather than try to step back in a dead WebView. Leaving the screen should also destroy its WebView so the native resources are released. Both need regression coverage so later refactors cannot break them unnoticed.

The existing tests drive the shared `this.activity`, `this.client` and `this.webView` through the restart dialog and check the last loaded URL. Nothing covers what happens after `onRenderProcessGone`. Back is the risky path because the usual handling asks the WebView whether it `canGoBack` and calls `goBack`. Once the renderer is gone, that view must not be used, so back has to fall through to finishing the activity. I still need to check that the activity actually does this. For the first test I call `onRenderProcessGone` with a small `RenderProcessGoneDetail` whose `didCrash` returns true, and assert the client returns true, meaning it handled the crash. I then dispatch both a down and an up `KEYCODE_BACK` event, since back is normally acted on at key up. The test pins `isFinishing()`.

For destruction, the shared activity has no controller I can push through pause, stop and destroy. So I build a fresh `Html59572` with `Robolectric.buildActivity(...).setup()`, grab `R.id.webView1` before tearing down, then run `pause().stop().destroy()`. The assertion is that the shadow reports `wasDestroyCalled`. Getting the view first matters, because the lookup may not work once the activity is destroyed. If either behavior turns out to be missing, these tests will show it and the activity will need a matching change.